When the car licence screen starts the camera and Android destroys the activity while the camera app is in front, the captured photo is lost on return. The file path of the pending photo needs to survive activity recreation, so the user's picture still gets picked up.

In CarLicenseActivity, photoPath probably holds the file the camera app writes into. onSaveInstanceState only calls super and saveTempImages(), and onCreate reads carId from the intent before initViews(). Nothing restores photoPath. If the process or activity is recreated while the camera is open, photoPath comes back null. The result handler then probably cannot find the captured file. I'll put photoPath into the outState bundle under a string key. In onCreate, I'll read it back when savedInstanceState is non-null, before initViews() runs.

I'm guarding against a null stored value so that a fresh start keeps whatever default photoPath has. I restore in onCreate rather than onRestoreInstanceState so the value is set before any view setup and before onActivityResult, which runs after onRestoreInstanceState. saveTempImages() stays as it is. A test should rotate the device or enable "don't keep activities," take a photo, and confirm the image is handled.